The screen-level tests (profile, message taps, chat extras) rely on their own helper for opening the chat, joining a channel with a second user, waiting for text, finding a message row and dumping visible texts. The shared chat-session test helper lacks these, so two helpers now do overlapping jobs. I want the screen tests to run on the shared session helper instead. Its text dumps should only include views that are actually visible, so exact assertions do not pick up hidden labels. Drawer navigation should also open the menu the way a user does, not just fire the item.

Today ChatSession can connect, pump the looper, tap dialog buttons, send input and report `screen()` texts. `screen()` walks the decor view and the latest dialog's decor, collects every TextView's text whether or not it is visible, and joins them with newlines. `nav(id)` calls `performIdentifierAction` on the NavigationView's menu directly, so the drawer never opens. The fixed 50 ms looper idle at the end of `pump()` is inlined. None of this covers what the screen tests need: a channel with a second IRC client in it, a wait for text on the pager, and the row that holds a given message.

I'll add the missing operations to ChatSession and keep their names short. `idle(ms)` becomes a public static wrapper around `idleFor`, and `pump()` reuses it. `join(other)` picks a unique `#sala` name and asks the activity to join it through the same call the room list probably uses (`showToast` with the channel name). It waits until the connection reports names for the channel, has the other client send JOIN, waits for two names, then idles 600 ms so the page is built. `await(text)` polls with `until` over the pager's texts. `row(text)` takes the pager child at the current item index and returns the first child whose texts contain the string, or fails with "no row" plus the text. That index-to-child mapping is an assumption that probably holds for the few pages these tests open, but it is worth keeping in mind.

For text dumping, I'll expose a public static `texts(View)` that emits each text followed by a newline. The profile assertions compare the whole block, including the trailing newline, so that format matters. `screen()` will concatenate the activity and dialog dumps. Its output now ends with a newline where before it didn't, but callers use `contains`, so that should be fine. I'm adding an `isShown()` check on TextViews. Hidden labels inside the profile layout or a page would otherwise break exact comparisons. A hidden ViewGroup is still walked, but its TextViews report not shown, so they drop out.

For `nav`, I'll click `button_menu` before performing the menu action. That exercises the real open path and catches a broken button. It is a small extra step compared with keeping the shortcut.

The other test files switch from ChatScreen to ChatSession: `connect(unique(...))`, `IrcClient`, static imports of `idle`, `texts` and `unique`, and `s.until` in place of `waitFor`. Where a test used `s.nick`, it now keeps its own nick variable. The tests should pin down a few things. The profile block matches exactly with hidden views excluded. Rows found by text respond to click and long click. NOTICE replies show in the row with the sender prefix. Navigation still reaches its targets after the menu button is clicked.